In the BaseZhiKong build, tapping the add-device entry in the main chat screen can crash when the saved house position no longer points into the loaded house list, for example when the list is empty. The add-device screen should open with an empty floor list instead of crashing.

For the BaseZhiKong app, the click handler builds an intent for AsxAddDeviceListActivity and passes houseId plus a floorList extra. Today it checks only that Constans.homeListEntity is non-null before calling getData().get(Constans.deviceNumListPosition). If the data list is empty, or the stored position is at or beyond its size, get throws an index-out-of-bounds exception. The else branch that puts "" is already the intended fallback; it just isn't reached in this case.

I'll add a check that deviceNumListPosition is less than getData().size() into the existing condition, so an out-of-range position falls into the same "" branch and the extra is always present. A negative position isn't guarded, and getData() being null isn't either; both still need a look. I'll also update the comment to mention the empty-list case. A test should cover an empty data list and a position equal to the size, expecting floorList to be "" and no crash.